The mission goal fields on GameCanvas are named gameMode2, maxScore and bonusKind. These names hide what they hold: the goal type, the goal's target number and, for unit goals, which unit kind counts. Anyone reading the goal logic or writing tests has to guess. They should be renamed to say what they mean, with behaviour left exactly as it is.

Today the mission goal lives in three statics. gameMode2 is a byte from 1 to 5 that picks the goal type. maxScore is the target number shown in the status line by getMissionGoalText and compared against in checks such as the one in Castle. bonusKind selects the unit name in case 4. maxScore reads like a score ceiling, and gameMode2 suggests a second game mode, so both mislead. I'm renaming them to missionType, missionTarget and missionUnitKind. This is a rename only, so types, initial values and logic stay the same.

Every reference has to follow. That covers the switch and the doc comment in getMissionGoalText, the non-host type-5 condition in Castle, and the tests that set or assert these fields: RulesTest, DemoTest, OutcomeTest and MissionTest. In RulesTest, eachGoalTypeCountsItsOwnProgress still loops over the same goal pairs and resets the type to 1 at the end. It keeps pinning down that each goal type counts only its own progress. Other readers of these fields across the project still need a search so none are missed.